The network module won't compile or read clearly. It imports the session Helper from an old package that the other modules no longer use. Its Retrofit builder registers the RxJava call adapter through an unclear, opaque reference. It should use the shared Helper location and name the standard RxJava2 call adapter factory plainly.

NetworkModule still imports Helper from app.billing.sdk.helper. The header interceptors, ProvideHelperFactory, ProvideHeaderInterceptorFactory and the generated DaggerAppComponent now all reference billing.session.Helper, so this module must follow or the Dagger graph won't line up on a single Helper type. In provideRetrofit, the call adapter is registered with m.x.a.g_2.d(), a name whose meaning is unclear. The intent is RxJava2 support for the Retrofit services, so I'll call retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create() by its fully qualified name. That matches how the Glide call sites elsewhere are being moved to readable library APIs.

The converter, base URL and client wiring stay as they are. I still need to confirm that the rxjava2 adapter artifact is on the classpath and that no other file imports the old Helper package. A useful test builds the component and checks that a BillingApi method returning an Rx type gets adapted rather than failing at creation.